The order-list query helper posts bare numbers (1, 4, 6) as handler message codes, so readers can't tell which state each message signals without looking up the handler. The helper should say start, failure and completion by name, with no change to which messages are sent or in what order.

Right now queryWait2RecordOrderList checks the network, posts message 1, then submits fetchOrderList to the thread pool. The worker posts 4 when the service returns null and 6 with the result otherwise. The comments also describe these as "message 4" and "message 6", which is just as opaque. BaseHandler already appears to define START, FAILURE and COMPLETION. I should still confirm that they equal 1, 4 and 6. If they don't, the handler's switch would silently route these messages differently. So the rename has to keep every value exactly as it is, or it becomes a behaviour change.

I'm referencing the existing BaseHandler constants rather than adding local ones to this helper, so every helper and the handler share one definition. The ordering guarantee stays the same: START is queued before the worker is submitted. I'll reword the comments to match the names. A test should pin down the sequence the handler sees: START then COMPLETION carrying the result when the service returns one, and START then FAILURE with no payload when it returns null.